On the unbind-phone screen, leaving the app and coming back wipes the phone number already typed, so the user must start over. Closing the screen while a verification-code request is still pending can crash the app when the answer arrives, instead of just showing the "code sent" toast. And an invalid code puts the cursor back in the phone field rather than the code field. Typed input should survive a trip out of the app, a late answer should be harmless, and focus should land on the field that needs fixing.

The fragment is one shared instance, so onStart empties phoneInput and verCodeInput to keep an earlier showing's number and code from reappearing. But onStart also runs when the user returns to the app, so a number typed moments before gets erased. I want the clearing to happen once per showing. Moving it into onCreateView looks tempting, but saved EditText state is probably restored after that, which could bring the old text back. So I keep the clearing in onStart, behind an inputCleared flag. onCreateView resets the flag, because each showing inflates a fresh view. The first onStart clears the fields and sets the flag, and later starts return early. The bind and guest-bind fragments have the same problem, so they get the same guard.

The send-code callback builds its success toast with the fragment's own getString. If the user has closed the screen before the server answers, the fragment is probably detached and that call throws. hostActivity was captured in onCreateView, so I look the string up through it. Any other getString calls inside callbacks still need a look. Separately, the invalid-code branch should call requestFocus on verCodeInput, not phoneInput. A test should ask for a code and close the screen while the answer is held back, then expect the toast. It should then reopen the screen, type the phone, pause, stop, restart and resume, and confirm the number is still there so entering the code goes through.